In the SMS sending method of SmsServiceImpl, the locals `uc` and `in` are declared well before use and assigned separately. This makes the method harder to read than it needs to be. Tidy the declarations so each variable is introduced where it is first assigned, with no change in behaviour.

Right now the method declares `URLConnection uc;` on its own, leaves a blank line, and then assigns `uc = jspUrl.openConnection()`. `InputStream in;` is declared near the buffer and counters. It is then set to null only after the XML document is built and written to the output stream, just before the try block that reads the response. Nothing in between uses either variable. The split declarations are just noise, and they make a reader hunt for where `in` matters.

I'll fold `uc` into a single declaration with its initializer. I'll move `in` down to the point where it is set to null before the try. It still has to be declared outside the try and start as null, because the finally or close logic after it probably needs to see it. So turning it into an in-try local or a try-with-resources is a bigger change than I want here. This is a pure refactor, so the existing behaviour of opening the connection, writing the request and reading the response should stay as it is, and no new test is needed beyond the code still compiling.